Two comments in PtCommunityDetailCardFragment name methods that do not exist in the code they describe, "o0" and "k0". The code below them calls updateJoinState and loadCommunityInfo. Readers cannot match the comments to the code, so the comments should name the methods actually called.

The first comment sits in the join-success handling. It says a preStatus of 0 closes the host activity unless it is already destroyed, and that any other value passes whether preStatus was 1 to "o0". The second comment sits in the ivClose click listener. It says the host's "k0" runs before the card dismisses, and only when the host is PtCommunityDetailActivity. That listener calls loadCommunityInfo on the activity. Both names are unclear and point at nothing a reader can find. The correct names are updateJoinState and loadCommunityInfo, as used by the surrounding code. I should still confirm that the join branch calls updateJoinState.

This is a comment-only fix, so behaviour does not change and no test is needed. I keep each comment's meaning the same and only swap in the real names. The close-button comment grows with the longer name, so I rewrap it over its two lines. The same cleanup is under way in other files, such as ProtocolWarningWindow (dismiss), ChatClassifyAdapter (expand and collapse) and PermissionSettingAdapter (notifyDataSetChanged).